The cash-withdrawal dialogs still extend the older frame base classes. The rest of the reward flow, including the page that opens them, now uses the newer component kit and its host activity, so the dialogs no longer fit. Move the confirm dialog, and the failure dialog with it, onto the same dialog base and host type. Behaviour must stay the same: full-screen, only closable through its buttons.

Right now CashConfirmDialog extends FrameDialog and takes a FrameActivity in its constructor. It sizes its content from hostActivity.resources().getDisplayMetrics() so it fills the screen at full pixel size. CashInfoPage is moving to the component kit and now passes getHost() instead of getHostActivity(). That means the constructor has to accept HostActivity, and the class has to extend BaseDialog from framework.kit.component. RewardDialog2 is moving to that base as well. Inside BaseDialog the host is reached as host, and its resources come from getHostResources(), so I read the display metrics from there.

I only swap the types and the resource lookup. Everything else stays as it is: the FullScreenDialog style, disableBackKey(), the outside-touch setting and the public button fields the page wires up. CashFailureDialog gets the identical treatment, since the page builds both dialogs the same way. A test should check three things. Both dialogs can be built from a HostActivity. They still size themselves to the full display width and height in pixels. Back and outside touches still don't dismiss them, so only the continue and cancel listeners close the confirm dialog, and only the cancel listener closes the failure dialog.